The shared utility class `BaseUtil` in `app.util3` really holds app-wide configuration: the application context, default fonts, branding flags and the version code. Its name hides that. Views should also take `LayoutIds` and `StringRes` from their new packages. The goal is clearer naming without any change in behaviour.

This banner panel builds a two-page pager, and it reaches `BaseUtil.appContext` when it calls `tabLayout.setViewPager`. Its `LayoutIds` and `StringRes` come from `app.res2`. The static holder is being renamed to `AppConfig`, and `LayoutIds` and `StringRes` are moving to `app.res` and `app.core`. That leaves this file's imports pointing at names that no longer exist, so I need to update them here. `ViewIds` stays in `app.res2`. I could keep a `BaseUtil` alias that forwards to the new class, but two names for one thing is the confusion this rename is meant to remove. I'll rename the references directly.

Other views and adapters need the same edits. That includes TranselView, WatermarkPanel, ProMaterialAdapter and AlbumAdapter, and there are probably more, including fully qualified `app.util3.BaseUtil` references. After the edits I should search for any leftover `BaseUtil` or `app.res2.StringRes` uses. Compiling the project is the real check. Behaviour should be unchanged: the tabs should still bind to the pager with the same titles.